Callers of the Google advertising id fetch in AdjustHelper get a nullable id, so every caller has to deal with null. The helper already treats a missing id as empty. The callback should promise a plain non-null string (empty when unknown), so callers such as the page bridge can pass it straight on.

Today fetchGoogleAdId and onGoogleAdId take a callback typed (String?) -> Unit. Yet the helper already works in empty strings. onGoogleAdId stores a null id as "", and fetchGoogleAdId treats a null or empty cached value as missing and asks Adjust again. The nullable type is probably just left over, and it pushes null checks onto every caller. I am narrowing both signatures to (String) -> Unit. Then I need to check every path that invokes the callback and make sure it hands over a non-null value. The cached path only runs when the value is non-empty. On the Adjust path, a null id should become "" before it reaches the callback. Every caller lambda that declares a String? parameter also needs updating.

I am also changing prefStore from by lazy to a plain assignment of SpUtils.instance. The lazy wrapper probably adds nothing on top of the singleton, but I still need to confirm that SpUtils.instance can be built when AdjustHelper first loads. Tests should pin down three cases: a null id from Adjust reaches the callback as "", a later fetch asks Adjust again, and a non-empty cached id is returned without asking Adjust.